The persistence methods in PersonRecord4 (add, delete, retrieve and the write path) drop their reference to the JDBC object held in `c` in their finally blocks without closing it. Each call can therefore leave a database resource open until garbage collection, and under load that can run out cursors or statements. Each operation should release it on success and on failure.

In each of these methods the finally block sets `c` (or `local.c` in the write path) to null and calls `a(false)`. Nulling the field only drops the reference; the underlying JDBC object is never closed. `c` is probably a statement or result-like handle, since it is handed to `DatabaseAccess2.closeQuietly` along with a null second argument, but I should confirm its type and that overload. The finally block is the right place because it runs on both success and exception paths. The existing comment on the write path notes that the flag resets after the block only happen without an exception, so closing there does not change that.

I use `closeQuietly` rather than a plain `close()` wrapped in its own try/catch. A close failure inside finally would otherwise throw and mask the original SQLException, which add, delete and retrieve turn into a DAException. The close has to come before the null assignment, and it has to cope with `c` already being null when the failure happened before `c` was assigned. I also need to check that no other method in the class still nulls `c` without closing it. A test should make the statement throw, then check that the handle is closed and that the original DAException still comes through.